In the store-credit (Crediarios) module, tapping an instalment in a sale's payment plan does not open a working record screen for that instalment. Users need to adjust one instalment's due date and value and have the edited instalment returned to the plan.

Right now Crediarios resolves both of its screens by passing fully qualified class-name strings to tela(). I still need to check what tela does when a name does not resolve. The form for a single instalment does not exist yet, so the module probably points at nothing usable. I am writing that form. It shows the due date through a date picker and the value in a text field, rejects a value of zero or less, rounds the value to two places, and returns the Parcela under its class name. Because the class now exists, I will reference PrazoActivity and the new form as class literals instead of strings. The compiler then catches a rename or removal, where a wrong string would only fail at runtime. The module's documented contract stays as it is: PrazoActivity still returns the plan under the Crediarios class name.

Besides the module itself, the new screen needs its layout, the strings for its title and the invalid-value warning, and its reuse of prazo_menu. It probably also needs a manifest entry. A Robolectric test should open the plan for a client with diaAcerto 10, enter 3 instalments on a value of 100, and generate them. It should check the split is 33.34, 33.33, 33.33, that the first instalment falls due on day 10, and that the next one is due the following month. Then it should click the second instalment, confirm the request goes to Crediarios.criar().activityFicha, and save an edit through the form.